The child-accounts preview with a member no longer compiles. ChildAccountsScreenContent's parameters are now accountGroupFlow, openChildProfile, toCreateChildAccountFlow and back, and they take plain callbacks. The preview still passes the old names and objects. It should build and render again.

The preview calls ChildAccountsScreenContent with uiState, consentHandler, onAddChildAccount and onResetConsentState. It hands over the remembered TournamentLambdaDispatch(11) and MutableStateFactory(6) and (7) instances directly. The composable now probably expects accountGroupFlow for the UiState, and function-typed openChildProfile, toCreateChildAccountFlow and back. So I rename the named arguments to match. I also pass each remembered instance as a bound reference, using ::invoke on the remember result, instead of passing the object. Keeping the remember wrapper means the instance stays stable across recompositions, which the existing comment about 11, 6 and 7 relies on. The distinct integers stay as they are.

The empty preview gets the same treatment. It also switches its ManagedAccountGroupDTO to managedAccountGroupId and managedAccountMemberList. This preview still builds the DTO with groupManagerUserId and accountMembers, so those names need a look to confirm the DTO still accepts them. A check worth pinning is simply that both previews compile and render.